The notes store has no test covering its everyday path. Only the corrupt-file fallback in ScheduleAppTest is pinned down. I want a test that adds a note, edits it, marks it done and deletes it. It should check that each step shows up in the live notes list, that the state survives a fresh onCreate, and that notes.json ends up empty once the last note is deleted. A regression in saving or reloading notes would lose user data silently.

Today ScheduleAppTest checks that a truncated notes.json yields an empty notes list after onCreate. Nothing exercises save, toggleDone or delete on app.notesStore, or shows that what lands on disk can be read back. These store calls take a callback, so the test has to wait for each one to finish before reading notesFlow. I'll use a small blocking helper, BlockingCall.await, with a 5000 ms limit. Polling or sleeping would be flaky.

The test saves one note and then saves a copy of it under the same id with new text. That should replace the note, not add a second one. It then toggles done and asserts there is one note whose text is "Доклад" and whose done flag is set. It calls onCreate again and asserts the reloaded list equals the earlier one. That only works if Note has value equality, which I should confirm. Last, it deletes the note and asserts both an empty flow and a file containing exactly "[]". So the store probably writes an empty array rather than removing the file, and I should confirm that too. The Note.copy arguments, including the 0xC0 value, need checking against its signature.